The enum of cache item states (queued, playing, streaming, paused, stopped) is being renamed from CacheState to CacheStatus across the project. CacheRefreshTask3 still names the old type. It uses it to read an item's current state, to compare it against QUEUED, PLAYING and STREAMING, and to set STREAMING, PLAYING, PAUSED or STOPPED. Until it follows the rename, the refresh task will not compile against the renamed type. The task's behaviour must stay exactly as it is now. Only the type it names should change.

CacheRefreshTask3 walks the cached items and reads each one's state through cacheItem.getState(). When downloadQueuedItems is set and the state is QUEUED, it starts a download through cacheService.download, but only for items that are cacheable and not local. Otherwise, an item in PLAYING or STREAMING state is reset to STOPPED unless useRealTimeState and playerItem both hold. For the player item under real-time state, it sets STREAMING or PLAYING depending on the audio service, or PAUSED if the service is paused. Every one of these references names CacheState, and the enum is now CacheStatus.

The fix is purely mechanical. I change the local variable's declared type and each enum constant qualifier to CacheStatus and keep every condition, branch and anyChanges assignment the same. I could keep an alias or a wrapper type under the old name, but Java has no type aliases. Having two names would also leave the sibling tasks out of step. CacheStateSyncTask, CacheRefreshTask2, CacheSyncTask and ListCacheSyncTask are being renamed the same way, so this file follows them. I assume the constant names QUEUED, PLAYING, STREAMING, PAUSED and STOPPED carry over unchanged. I also assume getState() and setState take or return the renamed type. I should confirm both where the enum is declared, and any imports of the old name need updating too.

There are no behavioural edge cases because the logic does not change. A compile of the whole project is the main check. Beyond that, a test should pin that a QUEUED remote cacheable item triggers a download, and that a stale PLAYING item becomes STOPPED. It should also check that the player item takes STREAMING, PLAYING or PAUSED according to the audio service.